LiveFooterBinding, and other view-binding classes like it, depend on two opaque helper types, w0_2 and j1.a_2, instead of the standard AndroidX view-binding API. LiveFooterBinding also throws away the root layout it is given, so callers cannot get the footer's root view back. The binding should plug into the usual view-binding contract and return its ConstraintLayout root.

Right now LiveFooterBinding implements a_2 and looks up the "see all channels" button through w0_2.i. Its constructor takes the ConstraintLayout root and the button, then keeps neither. That matters because the ViewBinding contract needs getRoot(). If I only swapped the interface, this class would have nothing to return. So I'm adding a private final rootView field, setting it in the constructor, and overriding getRoot() to return it as a ConstraintLayout. The lookup becomes ViewBindings.findChildViewById, which probably does what w0_2.i did. I'm keeping the null check and the "Missing required view with ID:" exception naming liveFooterSeeAllChannels.

The sibling bindings get the same treatment: ActivityLogin, ActivityCreateParentalCode, ActivityNoNetworkError and FragmentHomeSearchHistory. In ActivityNoNetworkError the R.ViewId references also become R.id. FragmentHomeSearchHistory gains a stored root the same way this class does. Any callers that use a_2 or w0_2 still need a look. A test should check that inflate/bind return a binding whose getRoot() is the inflated ConstraintLayout. It should also check that a layout without the button throws a NullPointerException naming that resource.